The profile screen's code is harder to read than it needs to be, and I would like it cleaned up without any change in behaviour. The back-key handler compares and resets the posts adapter's view mode using a bare number 8, so a reader can't tell what that mode means. In the infinite-scroll listener, a variable named as if it held an adapter position actually holds a child index, which invites misuse. The photo dialog also builds its layout params in a throwaway local. Back handling, paging and the dialog size must all stay exactly as they are.

Right now the back key listener fires on ACTION_UP of KEYCODE_BACK when postsAdapter is non-null and postsAdapter.viewMode is not 8. It then calls setViewMode(8) and clearSelection() and consumes the event. The comment has to explain that 8 is the normal mode, which shows the literal isn't telling anyone anything. On Android, View.GONE has the value 8, and the adapter's mode field probably follows the visibility constants. So I'll write View.GONE in both the comparison and the setter, and update the comment to match. The compiled value stays the same. I still need to look at how the adapter itself sets and checks viewMode, so this handler matches whatever name the adapter uses and doesn't end up the one inconsistent spot.

In the scroll listener, the local lastVisibleItemPosition is really getChildCount() - 1, an index into the layout manager's attached children. The real adapter position only comes afterwards, from getPosition(lastVisibleItemView), and that goes into pos. With the current name it's easy to confuse the two, or to compare the child index against getItemCount(). Renaming it to lastChildIndex makes the difference clear. The guards around it stay as they are: children must exist, no load is in flight, and nextMaxId is non-null.

The profile picture dialog only uses its FrameLayout.LayoutParams once, so I'll pass it straight to photoView.setLayoutParams. The square side is still AppUtils.screenWidth - 20.

Since none of this should change behaviour, tests should pin down a few things. Back from a non-normal mode should restore the normal mode, clear the selection and return true. Back in normal mode should pass through. The next page should load only when the last attached child maps to the final adapter item.